The home screen's tab pager has no pages. The adapter is built from a context but supplies no fragments, titles or page count, so the home and settings tabs show nothing. The pager should show the home tab and the settings tab, with readable tab titles.

HomePagerAdapter extends FragmentPagerAdapter and its constructor only stores the context. None of the methods a pager relies on are provided: getItem, getCount and getPageTitle. MainActivity now holds a HomePagerAdapter in place of the previous tabs adapter, so the pager depends on this class. The class already has homeFragment and secondFragment fields and a TAB_TITLES array, so the missing pieces are clear.

I'm returning a count of 2. Position 0 creates a HomeFragment and any other position creates a SettingsFragment. Each new instance is stored in its field so the activity can reach it later. One catch is that FragmentPagerAdapter only calls getItem when it has no cached fragment, so after a restore those fields may stay null. Titles come from TAB_TITLES through the context's resources. TAB_TITLES probably holds exactly two entries, but I still need to check that it matches the count. A test should check the count of 2, the fragment type at each position, and the title at each position.